The recode settings panel refers to the recode model's columns by bare numbers: 0 for the attribute name, 1 for its type, 2 for the recode scheme, and 3 for a hidden column. These numbers are scattered across row editing, copy, paste validation, table setup and sorting, and nothing ties them to the model's own layout. If the model's column order ever changes, the panel silently reads the wrong cells. The panel should use the column positions that the data model itself defines, with its behaviour left exactly as it is today.

Today the panel reads cells from the model returned by m_state.getModel() using literal indices. The row edit handler reads the attribute type from column 1 and the name from column 0. The copy action stores the column 1 value in m_clipType. The paste check compares column 1 across the selected rows, and the scheme check looks for a non-null value in column 2. During table setup, column 3 is hidden with setColumnVisible, and Collator-based StringComparators go on columns 0, 1 and 2. A comment near the top says column 0 is the name and column 1 the type, but that comment is the only place the mapping is written down.

The problem is duplicated knowledge. RecodeDataSource owns the column layout, but the panel hard-codes it in several places. A reader has to trust the comments, and a change to the model's column order would break paste validation, clipboard typing, sorting and the hidden column without any compile error. Because nothing else changes alongside this, RecodeDataSource probably already exposes named index constants for name, type, recode scheme and the meta column. I still need to confirm the exact names and that their values are 0, 1, 2 and 3, so the panel behaves the same.

I prefer referring to the model's static constants over two alternatives. One would be private constants inside the panel, which just moves the magic numbers and still leaves two places describing one layout. The other would be lookups by column name through the column data source, which is heavier and depends on header text that may be localized. Constants on RecodeDataSource keep the single source of truth next to the data and read clearly at each call site.

Every literal index into this model has to change, including the ones easy to miss. There are two getData calls on the type column in the paste compatibility loop, both the initial type fetch when m_clipType is null and the per-row vartype. The scheme check in the later loop uses the recode column. The hidden column uses the meta index, and there are three comparator registrations. Indices that are not column positions, such as row numbers from iter.nextElement() or the m_colWidths array, stay as they are. The explanatory comments can stay. If I am tidying, I could note that the constants now carry the meaning.

Edge cases come from the values, not the logic. If any constant's value differs from the old literal, the hidden column or a comparator would move to a different column, and the type comparison in the paste check could compare names instead of types. That would be a quiet behaviour change. The control flow does not change: the null m_clipType fallback, the compareTo check, and the non-null scheme test all read the same way.

A test should pin down that, given a populated model, selecting rows of matching type allows paste and mixed types disallow it. Copying a row should set the clipboard type to that row's type string. The scheme check should report true only when a selected row has a non-null recode value. Setup should leave the meta column hidden and sort the name, type and recode columns with the locale Collator. A simple assertion that the model constants equal the expected positions would also guard the layout directly.